The marker interface that every remote data source implements is called ChooseTableDataSource, which suggests it belongs to the choose-table feature. It is really the generic remote marker used by the base repositories, so the name misleads readers. It should be named for what it actually marks.

Right now LoginRemoteDataStore implements datasource.ChooseTableDataSource. That interface is an empty marker. Its doc says it marks the remote data sources held by BaseRepositoryRemote and BaseRepositoryBoth, and both base classes bound their remote type parameter on it. Many unrelated classes implement it, including login, settings, operator list, pay, data sync and order operate. So the choose-table name is a misnomer, probably left over from an early first user. The local counterpart, ChooseProductLocalDataSource, has the same problem. I am renaming that one to LocalDataSource alongside.

I will rename the interface itself to RemoteDataSource rather than add a new interface next to the old one. A second marker would leave two names for one concept. This file then only needs its import and supertype updated. Every other implementer and both base repositories need the same edit, and I should search the project for any remaining reference to the old name. Behaviour does not change, so the test is simply that the project compiles and the repositories still accept these data sources.